The offline web page needs a navigation bar that works like the applet's own. Today the bar can only set its title and colour. It has no back button for stepping back through the web view's history, and it does not follow the window's navigationStyle. Its right end can also run under the capsule (the more/close control) that sits over it. The bar should offer an optional back button, take the window's style, and keep clear of the capsule while the capsule shows.

Today NavigationBar exposes only title text and title colour, so the offline web page has no way to offer "back" or to make room for the CapsuleView overlaid at its right edge. I'll add a left TextView holding a single-angle-quote glyph, at least 44dp wide. It starts GONE and sits at Gravity.START, and callers turn it on with setLeftButtonVisible and attach a click handler. The page wires that handler to LoadContext's canGoBack/goBack, probably on onHistoryChanged. I'll also store the navigationStyle string, defaulting to "default", so the caller can pass AppConfig.windowNavigationStyle through. For now the bar only records it.

For the capsule, I'd rather pad the bar's right side than move views around: padding shrinks the space the title and children lay out in. adjustForCapsule does nothing unless setAdaptToCapsule(true) was called, so bars that don't opt in keep their current padding. When the capsule isn't VISIBLE, which happens in landscape because applyCapsuleStyle hides it there, the right padding goes back to 0. Otherwise the padding is the explicit width if the caller gives one, else the capsule's measured width after an UNSPECIFIED measure. The caller has to re-run this after changing orientation or the capsule's visibility. A test should pin down three things. The padding stays unchanged when adaptation is off. It resets to zero when the capsule is hidden. And an explicit width is used over the measured one.